In the OTA upgrade screen, the per-side flags `leftReporting` and `rightReporting` have names that don't say what they track. They are set when a side reports a failure, and they are cleared when fresh progress arrives and the pending failure and retry messages get cancelled. Someone reading the code might take them for "a progress report is in flight". That makes the resume-after-failure logic hard to follow and easy to break. I want the names to say plainly that a failure has been reported and not yet superseded. Behaviour stays exactly as it is now.

Today, when the left or right failure broadcast comes in and that side has not already failed verification, the handler sets `leftReporting` or `rightReporting` to true, resets the progress-started flag, and reads `verificationFailed`. Later, if a progress broadcast arrives for that side while the flag is set, the code removes handler messages 35 and 6 (left) or 36 and 7 (right) and clears the flag. The existing comment describes this as fresh progress cancelling the pending final-failure and retry messages. So the flag really means "a failure was reported and its follow-up messages may still be queued". The word "Reporting" hides that.

I'll rename both fields to `leftFailureReported` and `rightFailureReported`. I'll update every assignment and check in the failure branches and in the two progress branches. The conditions, the message ids and the ordering relative to `leftProgressStarted`/`rightProgressStarted` stay exactly as they are. I could fold the flag into the verification-failed state, but that would change meaning: verification failure makes the handler return early, while this flag only gates message cancellation. A plain rename is the right scope. In a related scan screen, `upgradeStarted` is being renamed to `latestVersionShown` in the same spirit, because it actually marks the latest version having been displayed.

I still need to search the whole project for any other reads of the old field names, such as reflection, tests or other methods in this class, so nothing is left behind. No logic changes, so a test only needs to confirm the existing behaviour. After a failure broadcast, a following progress broadcast for the same side should cancel that side's two messages. Progress without a prior failure should cancel nothing.